PatternLockView exposes members with opaque names: a method `a()` that resets the drawn pattern, and a listener list `a_3`. Callers like PatternView have no way to tell what these do. They should get descriptive names so the pattern screen code can be read and maintained safely.

In PatternView, when the second pattern entry does not match the first, the code calls `patternLockView.a()` before showing the "pattern not match" toast. It calls `a()` again on the normal path to reset the grid. In `onFinishInflate` it registers itself by adding `this` to `patternLockView.a_3`. From the call sites, `a()` clearly clears the current pattern and `a_3` holds the PatternCompleteListener instances. Their names say neither, so I'll rename them to `clearPattern()` and `patternListeners` inside PatternLockView. A pure rename keeps behaviour the same, which is what I want here, and it avoids adding wrapper methods or accessors alongside the old members.

Because these are members of PatternLockView, the declarations and any internal uses have to change there too. I also need to search the project for other callers of `a()` or `a_3`, probably in other lock views, and update them. PatternLockView may have other `a`-named overloads, so I must rename only the no-argument clear method. No new test logic is needed. Building the project and running the existing pattern lock flows should confirm that entering a mismatched pattern still clears the grid and that listeners still fire.